The issue ticket detail screen no longer compiles against the current `TicketStatus` helpers and the current `MessageDialog` constructor. Both APIs appear to have changed underneath it. Without a fix the ticket status label and colours cannot be shown, and the delete confirmation dialog cannot be built. The screen needs to use the present APIs again, with the same behaviour as before.

Today the detail screen gets the status label and colours by calling `TicketStatus.statusText(targetIssue.status, context)` and `TicketStatus.statusColorPair(targetIssue.status)`. The status is passed in as an argument. The other call sites, such as the ticket adapter, are moving to a form where these helpers are extensions on the status, declared inside `TicketStatus`. So I'll call them inside `with(TicketStatus) { ... }` as `status.statusText(context)` and `status.statusColorPair()`. The text colour and background tint come out of the pair exactly as they do now. Importing the extensions at top level might also work, but I'll use the same `with` form as the adapter so the call sites stay consistent.

The delete confirmation builds a `MessageDialog` with the named arguments `onOkCallback` and `buttonStyle`. The tutorial screen now uses `positiveListener` for the same thing, so I'm renaming to `positiveListener` and `positiveButtonType`. The behaviour must not change: OK still calls `performDelete()`, and the button still uses `ButtonStyle.Secondary`. A quick check should confirm two things. First, the status chip still shows the right text and colours for each `TicketStatus`. Second, confirming the dialog still deletes the ticket.